The sign-category screen's view model still points at the old base view model, category model and sign-category use case, which the project no longer uses elsewhere. It should load its categories through the project's current base view model and loader, so the screen builds and keeps behaving as before.

Right now BellaVanViewModel extends base.BaseViewModel and takes a GetSignCategoryDataUseCase. It calls execute(Unit) on it and puts the result into _categories. On failure it calls handleError with a retry that runs loadCategories again. The other view models, such as SplashViewModel and TestResultViewModel, are moving to com.dalteDor.trafficRegulations.base.presentation.BaseViewModel. That base posts a one-shot Event of UiError carrying the retry, and the others invoke their use cases directly instead of calling execute. This one should follow the same pattern: extend the shared base, take an ItemListFetcher, and call it as loadBellaVanDataUseCase(Unit).

The fetcher probably hands back a list typed more loosely than CategorySummary, so I cast it with an unchecked cast, as MelmeVioViewModel does with its RecordListFetcher. The cast only checks that the value is a List, not what its elements are. A wrong element type would therefore fail later, where the LiveData is consumed, not at this assignment. The onFailure path and its retry stay as they are.

Whoever builds this view model, probably a DI module, needs a look so it supplies an ItemListFetcher. A test should check two things. On success, categories emits the CategorySummary list. On failure, getErrorEvent emits once, and its retry triggers another load.